The trip tests open the attendance board, the driver-only trip form and the trip-closure request list directly, all signed in as the "trips" account (2601), whose trips take a route. Users never reach these screens that way. They go through the launcher, the drawer built from their role menus, and the trip configuration, which decides whether Assign opens the route form or the driver-only form. The tests should follow that path. Route trips should be exercised on account 2601, and driver-only trips and their closure requests on the demo account (2001), which is configured for them.

Today `signIn` in the test class signs in as "trips" before every test. `newTripTakesTheAvailableDriver` builds `DriverAvailablityActivity` with an empty intent. `driverOnlyTripTakesTheDriversVehicle` starts the board only to sync attendance, waits for an `RDriverAttendance` row, and then opens `CreateDriverOnlyTrip` by hand with attendance 2652 and driver 2632. Nothing checks that an account like this would ever see that form. `closureRequestsApprovedAndRejectedLeaveThePendingList` does the same with `TripCompletedRequestList`. The tests therefore pass even if the drawer hides the item or Assign routes to the wrong form for the account's trip config.

The gap comes from bypassing the launcher. `MainScreenActivity` sets up the session, fetches role menus and config, and starts `MainActivity`. The drawer there decides which items are visible, and the stored `TripConfig` decides which trip form Assign opens. I could seed a `TripConfig` straight into Realm. That would still skip the fetch and the menu wiring, which are exactly the parts I want covered.

So I want a helper that runs the launcher and records its first started activity. `nextStartedActivity` consumes the intent, so I keep the first non-null one. The helper then waits until a `TripConfig` exists in Realm and builds `MainActivity` from that intent. After idling the looper it asserts the requested item is visible in `binding.navView.menu`, fires it with `performIdentifierAction`, and returns the intent the drawer started. Each screen test then builds its activity from that intent: `R.id.approval` for the board, `R.id.tripcompleted_requests` for the closure list.

Because the accounts now differ per test, sign-in moves out of the shared setup and into each test. The route-trip and load tests keep "trips". The driver-only and closure tests use "demo", with expectations drawn from demo's data:
- Driver-only trip: Assign for Naresh Kannan must start `CreateDriverOnlyTrip`, preselect driver 5015, and store asset 1001, route 5321 and locations 701 and 702.
- Closure requests: NDT-0303 is approved and NDT-0302 rejected. Requests 5381..5382 end with statuses 1 and 2, and trips 5302..5303 read running and completed, in id order.

These values are only right if demo's fixture carries that data, so the backend fixture needs a look and probably needs the records. The LoginTest role-menu count rising from 33 to 34 suggests that fixture also gains a menu entry. The SupportTest forms get the same treatment, reached through Help & Support's add button once the launcher has loaded the menus.

Going through `MainActivity` brings in one edge case. The live map's dues alert, a plain dialog, may open over the screen while the test runs, so `ShadowDialog.getLatestDialog()` can return it instead of the confirm dialog. `clickDialog` should take the last shown dialog that is an AppCompat or framework `AlertDialog`, keeping both branches for the button click.

The tests should pin down three things. The drawer item is visible for the account, and the screen it starts is the one exercised. Assign opens the form that matches the account's trip config: `CreateDriverOnlyTrip` for demo, checked by asserting the started component's class name. Approving and rejecting a closure request change both the request status and the trip status in the store as expected.